The note list dialog still reaches the web reader's book through `webReader.reader.getBook()`, which no longer fits how the web reader exposes its state. Other panels now go through the reader view instead. The note list should load notes for the open book through that same path. `getChapterLabel` should also be reachable within its package rather than private, so the dialog's helpers can call it.

Today the note loader loads notes only when `ReadingJoyApp.webReader`, its `reader` and that reader's `getBook()` are all non-null. It then queries `BookmarkStore.SELECT_NOTES_BY_BOOK` with the book's id as a string. Other classes are dropping `reader`, `model` and `store` on the web reader in favour of a single `readerView`. Bookmarks come from `readerView.getCurrentBookmark()`, chapters from `readerView.getChapterList()`, and highlight removal goes through `readerView.removeHighlights`. So this dialog has to move the same way, or it ends up on a stale path. I will guard on `readerView` being non-null and `readerView.getBookId()` being non-null, and I will pass that id through `String.valueOf` as before. If any link is null the list stays empty, and the do-while still expects `queryFirst` to return a cursor already on a row.

I am also dropping `private` on `getChapterLabel` so that package-level helpers, probably the split-out listeners, can call it; its behaviour is unchanged. A test should show that notes load for the book id the reader view reports, and that a null `readerView` or null id gives an empty list.